The scheme dispatcher no longer compiles against the current shared helpers. `ContextHolder` and `SubscriptionHelper` have been reworked, and this object still reaches the application context through a `context` property and the subscription stream through `SubscriptionHelper.instance`. Those access paths need to be updated so the dispatcher builds again. After the update it must behave exactly as it does today. That means the same error toasts for malformed or missing URLs, the same handling of unknown schemes, and the same purchase-journal and explanation flows. Navigation from deep links is user-facing, so nothing in it should shift.

The dispatcher turns incoming schemes into actions that run against a `BaseActivity`. Many of those actions end in the same way on failure. They log through `Logger.logError` and then show a toast with `ToastHelper.showTextRes(ContextHolder.context, ...)`, using either `center_scheme_network_error` or `center_scheme_dispatch_error`. The toast call appears in the pre-sale URL check, the purchase-journal error callback, the explanation branch (both the error callback and the missing `readingId` case), the web URL validation, the browser URL validation, and the unknown-scheme action. The purchase-journal action also starts from `SubscriptionHelper.instance.currentJournalObservable`.

These call sites break because of how the helpers are now exposed. `ContextHolder` probably offers the context through a `getContext()` function instead of a Kotlin property, so `ContextHolder.context` no longer resolves. That happens if it is a Kotlin object with an explicit function, for example, or if it now has a static getter that Kotlin does not map back to a property. `SubscriptionHelper` looks like it has become a singleton `object`, so there is no `instance` member to go through. The journal observable hangs directly off the type.

The fix is to update each reference in place: `ContextHolder.getContext()` everywhere the context is needed, and `SubscriptionHelper.currentJournalObservable` for the journal stream. I considered adding a private local property here that wraps the context lookup. That would shrink the edit to a single spot, but it adds an indirection that only hides the helper's real API. The call sites are few and mechanical, so I'd rather they read the same way as the rest of the codebase. I'm also not adding a compatibility shim inside the helpers to keep the old names alive, because the other files in this change are presumably moving to the new names too.

The logic has to stay the same. The null-or-empty check on `preSaleUrl` still comes before the scheme check. The http/https comparisons still reject every other scheme, including an empty `Uri.parse("")` when `browserUrl` is null. `onNavigateListener?.invoke(false)` still fires after the toast in the journal and explanation error paths. The unknown-scheme action still only logs and toasts. The `flatMap`/`Observable.zip` chain after the journal observable needs no change, as long as `currentJournalObservable` keeps the same element type. I should confirm that on the reworked `SubscriptionHelper`. I also need to check whether `getContext()` can now return null or a different context type. `showTextRes` takes whatever it took before, and if the return type became nullable this code would need handling it doesn't currently have.

Beyond this file, every other caller of `ContextHolder.context` and `SubscriptionHelper.instance` across the project needs the same treatment. A project-wide search for both patterns is the way to catch them, along with any Java callers that might use `getInstance()`.

For tests, I'd pin the observable behaviour. A non-http `preSaleUrl`, a null `browserUrl`, and an unknown scheme should each produce the matching string resource through `ToastHelper`. A failing journal observable and a missing `readingId` should both produce the network-error toast and invoke the listener with `false`. A valid https web URL should reach `PluginRegistry2.getWebPlugin().launch` unchanged. Compilation alone covers the reference updates, so the tests mainly guard against a behavioural slip.